Sending a photo from the chat screen decodes the whole picked file into a full-size bitmap on whatever thread calls the interactor, which is probably the main thread. It also passes the result to the socket helper even when decoding fails and yields nothing. A large photo can stall the UI, and a picked file that is not an image has no clear outcome. Photo sending should not block the screen. A file that cannot be decoded as an image should not be sent at all, and the chat history should stay as it was.

Right now ChatInteractor.sendImage calls BitmapFactory.decodeFile on the calling thread and hands the result straight to appSocketHelper.sendImage. decodeFile returns null for bytes that are not an image, so a nullable bitmap can reach the socket helper. I haven't checked what the helper does with null yet. At best something odd goes out to the server. At worst it crashes partway through.

The interactor already imports RxJava, so I'll schedule the decode with Schedulers.io().scheduleDirect and only call the socket helper inside a let on a non-null bitmap. I could wrap this in an Observable and subscribe from the presenter. That would change the interface and every caller, though, and the callback signature already handles async completion. Keeping the method signature means nothing else needs to change. The callback now fires from the io thread, so callers that touch views probably still need checking. The decode still runs at full size. Downsampling is a separate concern.

The test has to change as well. ChatTest.iceBreakersAndPhoto currently registers four PNG-magic bytes for the picked URI. Under a real decode those bytes don't make a bitmap, so once null is filtered out the positive case would stop sending anything. I'll generate a real PNG by compressing a small ARGB_8888 bitmap into a ByteArrayOutputStream. I'll also mark the test with @GraphicsMode(NATIVE) so Robolectric actually encodes and decodes it instead of using shadow stubs.

The test should pin down both branches. First, the valid PNG still arrives on the server as contentType "image/jpg", with two history entries and two bubbles. Second, a file containing plain text, handed back through the same picker intent, must not add anything. I'll give it time with Session.settle so the io-thread work can finish, then assert that history still has length 2. A negative check without the settle would pass trivially, because the async decode might not have run yet.